The technician dashboard no longer matches the shared dashboard code it depends on. The KPI icon helpers, the KPI tile's parameter names and the section-title composable have been renamed elsewhere, and the technician screen still calls them by their old names, so it no longer builds. Please bring the technician dashboard in line with the current shared dashboard API. Its open and overdue work-order tiles, theme-dependent icons and recent work-order section should look and behave exactly as before. The technician dashboard matters because it is one of the role-specific dashboards and must keep compiling alongside the others.

The technician dashboard draws two KPI tiles inside a row, each with `weight(1f)`. It passes `showKpiItem` a `label` from a string resource, a `value` from `dashboardData.openWorkOrderCount` or `overdueWorkOrderCount`, and an icon. The icon comes from `KPITYPE.OPEN_WO` or `OVERDUE_WO` through `getDarkIcon()` or `getLightIcon()`, depending on `isSystemInDarkTheme()`. Below the tiles, a card calls `dashboardSectionTitle` and then iterates `dashboardData.recentWorkOrder`.

The shared dashboard code has moved on. The KPI list composable now reads `item.kpiType.darkIcon` and `item.kpiType.lightIcon` as properties, and its imports come from the dashboard model package under those names. The recent-records section uses `dashboardTitle` for its headers. `DashboardData` is now built with `recentSem`, `recentWorkOrder`, `overdueWorkOrderCount` and similar names. The technician screen already reads `openWorkOrderCount`, `overdueWorkOrderCount` and `recentWorkOrder`, so those accesses need no change. What is broken is the old icon helpers, the `label`/`value` argument names on `showKpiItem`, and `dashboardSectionTitle`.

I want to update the call sites rather than add compatibility aliases such as re-exported `getDarkIcon()` wrappers or a `dashboardSectionTitle` forwarding function. The other dashboards already use the new names, and aliases would leave two spellings of the same thing. I will swap the two imports for `darkIcon`/`lightIcon`, rename the tile arguments to `title` and `description`, and call `dashboardTitle`. The theme branch, padding, weights and string resources stay as they are. I still need to check that `showKpiItem` really names its parameters `title` and `description`; that is probably the case, but only the call in the KPI list hints at it. The section-title call passes a raw integer, 2131756073, rather than an `R.string` reference. It is unclear why, and I will leave it as it is here, but it deserves a look.

Other role dashboards that use the old names probably need the same treatment. A search for `getDarkIcon`, `getLightIcon` and `dashboardSectionTitle` should come back empty afterwards. A UI test should confirm that each technician tile shows its count as the description and the matching localized title. It should also check that the dark-theme icon appears under a dark system theme and the light one otherwise, and that the recent work-order section still renders its header followed by every item.